The connectivity parameters screen no longer compiles, and it also misbehaves. The fragment pulls in the wrong `navArgs` helper. Its accept and decline buttons still pass argument names that `ButtonConfig` no longer accepts, now that the button and dialog configs use `tint` and `type`.

Separately, each time the parameter list is built again, for example when the user returns to the screen, every device parameter appears again as a duplicate row. The screen should build cleanly and show exactly one row per device parameter, however often its view is recreated.

Today the fragment copies `args.parametersWrapper` into `parametersWrapper`. It then loops over it and appends a `PureValueRangeParameter` to `allParameterItems` for each entry, with the device value truncated to a whole number. Nothing empties the list first, and the existing comment says as much: each run appends one item per wrapper entry. When the view is recreated but the fragment instance survives, probably on the back stack, the old items stay and the new ones pile on. The simplest fix is to clear `allParameterItems` right before the loop, so this block stays the single place that builds the list. I prefer that over making the list a local variable, because other code in the fragment probably reads the field and would need rework. I will reword the comment to match.

The build break has two causes. `navArgs` is imported from `androidx.navigation`, which is probably the Activity-scoped variant; a Fragment needs the one in `androidx.navigation.fragment`. The two `ButtonConfig` calls still use `iconTint` and `background`. The dialogs that change alongside this one now pass `tint` and `type`, so this fragment has to follow. Icons, colours and ids stay the same.

A test should set up the view twice against the same wrapper. It should then check that `allParameterItems` has exactly as many entries as the wrapper, and that truncation toward zero still holds, with 7.8 becoming 7 and -2.5 becoming -2.